The event list crashes when an event's start time cannot be parsed. When the "yyyy-MM-ddTHH:mm:ss" value is malformed or missing, the parse fails and the date stays null, and the code that builds the day label and the time text then throws while the row is bound. One bad record should not bring down the whole list. The row should still show its title, place and access label, with the day and time simply left blank. The reservation detail screens have the same fault.

In the adapter's binding code, the start time is parsed inside a try/catch. When parsing fails, the exception is printed and date_ stays null. Nothing after that checks for null. The capitalised day string calls dateFormat2.format(date_) and dateFormat3.format(date_) several times. The leading-zero check runs Integer.parseInt(dateFormat4.format(date_)). The time text calls dateFormat5.format(date_). Any one of these throws on a null date, so a single unparsable start time crashes the binding. The comment above the parse even says so.

I considered bailing out early or putting a default date in date_. An early return would skip setting the title, the place and the label visibility, so a recycled row would keep stale content. A fake date would show a wrong day. The simplest fix is to guard each place that formats the date. The day becomes the empty string when date_ is null. The zero-stripping branch also requires date_ to be non-null, which matters anyway since dateFormat4.format would fail first. The time part after the label becomes empty, and the place and label are still written. The title, the access label and the rest of the binding run as before. I'll update the comment to say the day and time are left empty. The reservation detail fragments format start and end times the same way and need the same guards. There, the time needs both dates to be non-null.

A test should bind an item whose start time is malformed, such as an empty string or one without the T. It should check that no exception is thrown, that the day view is empty, that the time view ends with the label followed by ": ", and that the title is set. A valid date should still produce the capitalised, zero-stripped day.